The SDK version checks in ImageUtil are written in two different styles. The fully qualified android.os.Build.VERSION.SDK_INT is compared against the short Build.VERSION_CODES.N. This mixed form is noisy and inconsistent. The checks should use one short form throughout, with no change in behaviour.

ImageUtil has two version checks. The first picks the destination for the resized PNG: below N it uses getExternalCacheDir, otherwise getExternalFilesDir with DIRECTORY_PICTURES. The second picks how the Uri is returned: FileProvider.getUriForFile at N and above, Uri.fromFile below. Both write the left side as android.os.Build.VERSION.SDK_INT but the right side as Build.VERSION_CODES.N, so Build must already be resolvable by its short name. I'll drop the android.os prefix in both places rather than qualify everything, since the short form is already in use and reads better.

The conditions stay exactly as they are, < N in the first check and >= N in the second, so the two branches still agree on the N boundary. I still need to check that the short name Build resolves to android.os.Build and not to some other class. Because behaviour does not change, no new test is needed. A check that the file builds, plus any existing tests that cover both branches of these checks, is enough.